The report classification helpers still reach the app context through the old context holder, and the report detail builder still uses the old lookup by start time. The ECG measurement code is moving to a single configuration object that owns the context and the measurement settings, and to one phone-side report store keyed by start time. While these helpers use the old paths, resources and reports come from two places that can drift apart. They should resolve the context and load reports through the shared configuration and report store. Every heart-pace and model-result text and the built report detail must stay exactly the same.

Today `getHeartPaceText` maps a pace of 0, 1 or 2 to the normal, slow or fast string and returns an empty string otherwise. The model-result switch maps codes 0 to 4, 100, 101 and 200 to their strings and falls back to the "other" string. Every lookup goes through `AppContextHolder2.getInstance().getContext().getResources()`. `buildReportDetail` loads its row with `ReportQuery.findByStartTime(startTime)` and copies the start time and duration, among other fields, into a `NormalReportDetailBean`.

The need comes from consolidation, not from a wrong result. `AppConfig` now holds the device type, MAC address, sample rate, user and PDF description for a measurement. Its `getContext()` returns `App.getAppContext()`. The new `ReportQuery` opens its SQLite helper with that same context. If these helpers keep going through `AppContextHolder2`, the module has two context sources, and both have to be initialised correctly. `FileHelper` is moving to `AppConfig` for assets and storage paths at the same time, so this class should follow. Then the report module depends on one holder.

I could leave `AppContextHolder2` in place and have it delegate to `AppConfig`. That would keep this file untouched, but it keeps a second entry point alive that new code might keep using. I'll replace the call sites instead, so each lookup becomes `AppConfig.getInstance().getContext().getResources().getString(...)` with the same resource IDs. The report load becomes `ReportQuery.getReport(startTime)`, the lookup the consolidated store is meant to expose. I need to confirm that `getReport` is the name it exposes, that it returns a `ReportDbBean`, and how it fills the fields `buildReportDetail` reads. That matters most for duration, which the store keeps in its `duration` column. I am not restructuring the repeated resource calls or the switch here. Keeping the edit mechanical makes it easy to verify that no string mapping moved.

For edge cases, `buildReportDetail` dereferences the loaded bean right away. I need to check what `getReport` returns for a start time with no row. If it returns null, the call fails on `getDuration()`, and I should see whether callers guarantee the row exists. They probably do, since `saveResult` writes the row when a measurement finishes. The context from `AppConfig` depends on `App.getAppContext()` being set, which is probably done at application start. That is worth confirming for any code path that might classify a report early.

Other places also need attention. Every remaining reference to `AppContextHolder2` and to `findByStartTime` across the project needs a look. Once nothing uses them, the old holder and the old query can be removed, and their imports here replaced. Because the new `ReportQuery` lives in the `buildconfig` package, this class's imports have to point there. The report bean fields that `buildReportDetail` reads should match what `saveResult` stores.

A test should pin down that `getHeartPaceText` still returns the normal, slow and fast strings for 0, 1 and 2, and an empty string for other values. It should also check that each model-result code in the switch yields its string, with an unknown code giving the "other" text. Against the new store, a report saved with `saveResult` should come back from `buildReportDetail` with the same start time and duration.